The method in btreePage that updates the control page's statistics counters after a leaf insert is hard to read. Its local variables are named sf, sf2 and sf1. Nothing in the names says which holds the comparison with the left neighbour, which holds the comparison with the right neighbour, and which holds the larger of the two used as the counter index. The names should say what each value is, so that anyone reviewing or debugging the counter logic can follow it. The method must behave exactly as it does now.

The method returns early unless this is a leaf page. If so, it compares the inserted key with its left neighbour. That is the key at insPosition - 1, or, when insertion is at the start of a non-root page, the last key of the previous page if that page is a leaf. It then compares the key with its right neighbour. That is the key at insPosition, or, at the end of a non-end page, the first key of the next page if that page is a leaf and has keys. Each result comes from compareToAndIndex, with -1 meaning no neighbour was found. It takes the maximum of the two, turns a negative value into 1, and increments the counter at index max - 1 through incUpdSF. It also logs BTREE_SF_INC with the same index.

The trouble is the names. sf holds the left result, sf2 the right result, and sf1 the combined maximum. The numbering suggests an order that does not match their roles, and sf1 looks like it should come before sf2 when it is actually derived from both. I will rename them leftSF, rightSF and maxSF. These names follow the "left and right neighbours" wording already in the comment above and make the Math.max step read naturally. I am not changing any conditions, page releases or the index arithmetic. Restructuring the control flow or pulling out helpers would make it harder to see that behaviour is unchanged.

Behaviour has to stay the same in every case. When no neighbour is found on either side, both values stay -1, maxSF becomes 1, and index 0 is incremented. The empty-page branch, where keyCount is 0, also has to keep working: at position 0 it looks at the previous page when this is not the root page, and the next page when this is not the end page. The maxSF > 0 guard still skips the update when the larger comparison result is exactly 0. The inline "change sf index no2" comments are unclear, and I am leaving them alone. The variables are local, so no other file needs to change.

A test should insert keys at the start, middle and end of a leaf, plus one with no neighbours at all. For each, it should check that the same control page counter index is incremented and that the same log entry is written as before.